The second stamp-making screen cannot be opened unless it is handed an image, even though it should still work, and still pass a room id on, when none is given. It also leaves its broadcast receivers registered after it closes, so every visit leaks them. The screen should open cleanly either way, forward the room id, and release its receivers when destroyed.

In onCreate, LOVEStampManufactuerActivity2 casts extras.get("LOVE_IMAGE") to Bitmap but falls back to "" when there are no extras, so a bare launch fails on that cast. When extras exist but carry only roomId, the Log.v call does extras.get("LOVE_IMAGE").toString() and fails on null. The home-button receiver is held only in a local variable, and onDestroy unregisters nothing, so both it and progressReceiverlove (probably registered in onCreate too) stay attached to the application. My fix falls back to null for the image, logs via String.valueOf, keeps the home receiver in a field, and unregisters both receivers in onDestroy after adView.destroy. The first screen leaks its home receiver the same way, so it gets the same treatment.

The regression test belongs in StampTextScreenTest. It should build one activity with no intent extras and one whose intent holds only roomId 4. Both must reach setup. The bare one must show R.id.TextFont. On the room one, I click the second child of PageGOBack2, which I take to be the go control, and assert that the next started activity carries roomId 4. Then I destroy both controllers and assert that the application has no registered receivers left, which covers both receivers on both launch paths.